The user profile screen's code is harder to read than it should be. The shared method that saves either the nickname or the signature names its value parameter "signature", so the nickname path reads as if it stores a signature. One image reference carries a cast that may add nothing. The storage-permission check compares the SDK level against a bare number. Tidy these up so the code says what it means and matches the wider cleanup of this kind across the app. Behaviour must not change: same views, same placeholder texts, same preference write, same permission range.

Today the nickname dialog reads the edit text into a local called signature, rejects it with the "请输入昵称" toast if empty, and otherwise calls saveProfileField("realName", signature). saveProfileField itself takes its value as a final String named signature and branches on the key. For "realName" it sets the real_name text view (falling back to "起个名吧" when empty), updates user.setRealName and writes the "realName" preference. For "signature" it sets self_signature (falling back to "啥也不留") and calls user.setUserSignature. Then it runs the update observable. The nickname branch reads like it is dealing with a signature, which is confusing to anyone maintaining it.

The cause is a parameter named after only one of its two callers. I'll rename the method parameter to value, since the method is generic over the key, and rename the dialog's local to name, since that dialog only ever produces a nickname. I'd rather not split saveProfileField into two methods. The shared tail that builds and subscribes the update observable would then be duplicated, and the existing comments describe it as one flow. This is a pure rename, so every use inside the method has to follow, including the isEmpty checks, the setText calls, the setters and the putPreference call.

In the image-loading code, the WeakReference<JZImageView> is built from (JZImageView) editImage. If editImage is already declared as JZImageView, the cast is noise and can go. I still need to check that declaration, because if it is a plain ImageView, dropping the cast would stop the code compiling. The permission check currently reads sdkInt > LOLLIPOP_MR1 && sdkInt < 33. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so the range stays exactly the same: API 23 through 32 check READ_EXTERNAL_STORAGE, and everything else goes straight on. Using the named constant probably needs the compile SDK to be at least 33, which I should confirm in the build config. The same style of cleanup is happening in other activities, for example named VERSION_CODES instead of raw API numbers and char literals instead of character codes, so this keeps the file consistent with them.

There are no new edge cases, since nothing about the control flow moves. An empty value still shows the placeholder text in both branches. The nickname dialog still refuses empty input before calling the method. Only the realName branch writes a preference. Failure handling is untouched: it is still only logged, and success still posts UserChangedEvent.

A test should pin down the unchanged behaviour. Calling saveProfileField with "realName" and a non-empty value should update real_name, the user's real name and the "realName" preference. With "signature", it should update self_signature and the user's signature without writing a preference. Empty values should yield the two placeholder strings. On the permission side, a check on API 32 should still request READ_EXTERNAL_STORAGE, while API 33 and API 22 should skip the check.